The home job tests do not cover the case where a user reports a faulty power bank by typing a code the service does not know. That report should be refused with the "device not found" message, no result dialog, and the check screen left open. The test classes also each reset ButterKnife's click debouncing on their own, which is fragile.

Before every test, setUp here uses reflection to force ButterKnife's static `DebouncingOnClickListener.enabled` back to true. Several other job test classes instead run `Host.settle(0)` in an @After so the posted re-enable runs. Each class patches the same process-wide state in its own way, and a missed reset leaves the next test's first click silently ignored. I want to drop the reflection hack here and the settle-in-tearDown copies elsewhere, so the reset lives in one shared place. The shared harness still needs a look to confirm it takes that on.

With clicks reliable, I add the missing case. The test signs in, borrows WB100001, and opens RichScanActivity with that orderNo. It types the unknown code "XX999", presses btnAffirm, follows to the next activity, and settles 500 ms. It then checks three things: the latest toast is `text_device_not`, no dialog holds `dialog_content`, and the check activity is not finishing, so the user can correct the code.